Several Robolectric tests repeat the same setup by hand. To open the song list's drawer, each one looks up a fragment, finds the DrawerLayout, opens it at GravityCompat.START and settles. To serve a remote config with an extra feature, each one reads the bundled en.json, splices a JSON entry into its "features" object, starts a ContentServer and registers /promos. The legal-links tests also pair the same "Terms of Use" and "Privacy Policy" assertions three times. The duplication makes the tests noisy and easy to get subtly wrong. Each of these steps should be written once and shared across the tests, so every test reads as the user action it performs.

The legal-links test class repeats itself now. To reach the paywall it finds the fragment named SelrovexFragment, takes its DrawerLayout, opens it at START without animation, and settles one step. To get the split screen shown as a popup, it starts a ContentServer over target/no-content, reads src/main/assets/data/promos/en.json, rewrites the opening of "features" to insert a "split" entry, and serves that from /promos. Three places also assert that tapping "Terms of Use" and "Privacy Policy" in some TextView opens the terms and the privacy addresses. The same drawer and config recipes also appear in the remote-strings, analytics and consent tests.

Within this file, the pair of link assertions becomes a private helper that takes the run and the links view, and the special-offer, upsell and paywall checks all call it. The drawer opening belongs on StartRun, because every test already drives the app through a StartRun and calls settle on it. It only needs the activity, and I'll have it settle one step as the inline code did. I'll keep the lookup by SelrovexFragment's simple name, as this file uses it. The other tests took fragments.first() instead. That probably gives the same fragment on the song list, but it still needs a look.

The config splice turns into a shared configServer in the start package. It takes feature name and JSON pairs, plus an optional server, because this test and the consent tests need a ContentServer rooted at a particular data directory, while the others use the default. The helper has to return the started server so callers can add contexts such as /lokalize or /consent and stop it in their finally blocks. I'll check that configServer really starts the server it is given, since the callers no longer call start() themselves. One detail may change: this test and the consent tests inserted their entries after a newline, and the others did not. That spacing should not matter to a JSON parser, but the key order in the feature map is now up to the helper.

After the switch, the GravityCompat and DrawerLayout imports leave this file and its neighbours, and StartRun gains them along with the app's R class. The ContentServer import stays here, since this test still builds a ContentServer on target/no-content. The consent file drops its internal privacyConfig value, so anything else that read it needs a check.

I'm not changing behaviour, so the existing tests are the check. The paywall, upsell, special-offer and split-popup link tests, the remote strings replacing the drawer title, the analytics event reaching each sink, and the consent privacy-settings path should all still pass unchanged through the shared helpers. If the drawer helper ever found the wrong fragment, the "Upgrade to Pro" and "Privacy settings" clicks would fail loudly.